The binding class for the filter-authorization-info screen still overrides the data-binding base hooks under opaque names and with the wrong argument order. It also cannot accept the fragment through the generic variable-setting path. Field-change handling, click dispatch and generic assignment of the fragment need to line up with the standard base-class contract, so that layouts bind properly.

Right now this binding overrides a method called `m(localFieldId, fieldId, source)` that always returns false, because the layout observes no fields. It also overrides `onClick(sourceView, intArgument)` for the listener callback, and that callback reads the fragment at click time and does nothing when no fragment is set. The base contract names these `onFieldChange`, which takes the source before the field id, and `onViewClicked`. Sibling bindings are being moved to those names at the same time. I'll rename these two overrides and swap the parameter order. The bodies stay the same, so field changes still never trigger a rebind.

This class is also missing `setVariable`. Without it, generic binding code can't hand the fragment in by its variable id. I'll add it and map id 115 to `setSubReqAuthorizedFilterFragment`, which matches the id other bindings use for their fragment. Any other id returns false. A test should check that id 115 sets the fragment, that an unknown id returns false, and that clicks still reach the fragment once it is set.